Several activities still use placeholder parameter and local names such as paramBundle, paramString2, paramInt, paramClass, paramT and localSwipeMenuItem. In EventInfoActivity these appear in onCreate and in the RequestListener callbacks for joining an event. The names say nothing about what the values are, which makes the callbacks hard to read and review. Rename them to say what each value means. Behaviour must not change.

EventInfoActivity's onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The two anonymous RequestManager.RequestListener<JSONData> instances have the same problem. Their onError overrides take (String message, String paramString2, int paramInt), and their onSuccess overrides take (JSONData jsonData, String paramString, int paramInt, Class paramClass). Only message and jsonData have useful names. The rest tell a reader nothing. Nothing is broken, but readers of these callbacks have to guess what the extra arguments carry.

I will rename the Bundle to savedInstanceState, the Android convention. In both listeners I will use url, actionId and responseClass. I am inferring these meanings from how the listener is probably used, and I still need to check them against the RequestListener interface before I commit to them. Renaming parameters in an override does not affect dispatch. The signatures keep the same types and order, so only the names change. The bodies I can see don't use the renamed parameters. Before renaming I still need to check that no other uses exist further down the long success branch, and that none of the new names clash with a field or local in scope.

The same cleanup belongs in the sibling activities. In SelfForumListActivity and SelfChannelListActivity, the onSuccess paramT becomes response and every use follows. In SelfFriendListActivity, localSwipeMenuItem becomes deleteItem. No new behaviour needs a test. What matters is that the project compiles and that the existing join-event and list-loading paths behave exactly as they did before.